The order-review test for Job 26 checks that the order-accepted screen sets a review reminder, that the reminder opens the right review screen, and that the ratings are stored. It does not cover what happens afterwards. Once a user has completed an order, the next app start should ask them to rate the app in the Play Market. Nothing verifies this today, so the prompt could quietly stop appearing. That would cost us store ratings without anyone noticing. The test should confirm that the prompt shows up after an order.

The existing test in OrderReviewTest drives the flow up to the review screen, clicks btn_send_review, waits until foodRating is stored, and then asserts that foodRating and courierRating are "5" and "1". It stops there. The rate-app prompt that should follow a completed order is never exercised. The natural place to check it is the end of this same test, because the order and review state it needs has already been built up at that point.

The rate flag probably lives in ProductListSingleton. I'll reset it with setRate(false) so an earlier run or an earlier step can't suppress the prompt. Then I'll call AppRun.startApp() to simulate the next launch. The prompt is an AlertDialog, so I'll read it through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Inside that dialog I'll look up the TextView with id tv. I still need to confirm that the rate dialog's layout really uses that id.

The dialog may appear asynchronously, so I'll use AppRun.waitFor instead of asserting right away. Every step is null-safe, because early polls can find no dialog yet, or a dialog without that view. I'll check that the text ends with the rate_app_in_play_market string rather than matching it exactly. The message probably has a prefix, and a suffix check keeps the test valid whatever that prefix is. For this I need imports for TextView, ShadowAlertDialog and ProductListSingleton. I'll also extend the class doc comment to mention the rate-app prompt. No production code changes.